The method that hides the full-screen progress overlay is named onUpdateDismissed. The name reads like an auto-update callback, and it hides that activities call it to clear a loading overlay. Give it a name that says what it does, matching showFullScreenProgress, everywhere it is declared and called.

In this activity, onUpdateDismissed is called in three places to clear the loading overlay. One is when a new fragment replaces the container, right after popupMessage is cleared. Another is in onErrorRequest, before the attention dialog shows and the flow exits. The third is in onSuccessConsult, after saveDevice and before showCurrentStep. The same call backs hideLoadingIndicator, hideProgress, refresh and similar methods in many other activities. It is also declared in TimerListener, AutoUpdateListener, BAVadaView and ContactsView. In two of those interfaces it sits beside showFullScreenProgress, so the pair reads badly. The old name probably comes from the auto-update listener, but most callers only want the overlay gone.

I'll rename it to dismissFullScreenProgress across the board. That covers the interface declarations, the base dialog activity that probably implements it, and every caller, including super. and this. forms and EqnConsultFragment. A rename keeps behaviour the same. I don't want an alias, because it would keep the misleading name alive. The build has to compile, and a search should find no leftover onUpdateDismissed. No behavioural test is needed beyond checking that the overlay still hides on success, on error and on navigation.